Two test classes each keep their own copy of the straight-line word search and of the eight-direction step table. The puzzle generator test only learns whether a word can be read from the grid. The game screen test has its own longer search that returns the word's end cells. There should be one shared search that gives a word's first and last cell, so the two copies cannot drift apart.

Today `readsFromGrid` in PuzzleGeneratorTest walks every cell and every entry in `STEPS`, advancing while the letters match, and returns true when the counter reaches the word length. That is nearly all the work GameScreenTest's `locate` needs, since that method wants the start and end coordinates. GameScreenTest duplicates `STEPS` and builds strings cell by cell from the views, with its own bounds check. My plan is to make the generator test's helper public and static and have it return the end cells instead of a boolean. The game screen test can then flatten its letters into a char array and delegate. A helper that lives in the test tree and is callable statically is simpler than adding a new shared utility class.

When the match loop finishes, `r` and `c` have already moved one step past the last letter. So the end cell is `r - step[0]`, `c - step[1]`, and the start is `cell / cols`, `cell % cols`. A miss returns null, so the existing assertion becomes `assertNotNull`. The whole-word search needs to stay bounded at the grid edges, which is probably what the loop body already checks. GameScreenTest also needs a helper that gives the grid's letters as one string in row-major order. That helper probably exists as `letters(game)`, but its ordering still needs a look.